Comment still compiles against an unclear helper, `g` from `org.apache.commons.c`, and an older accessor on `ApiResponse`. It should build against commons-lang3 and the current response API. Roster handling must stay the same: reuse the cached roster when the returned roster id matches, otherwise create a new one.

On a successful response, `onResponse` reads the JSON and takes "roster_id". It compares that id with the cached roster's item id using `g.a(a, b)`. On a match it reuses `roster`; otherwise it builds a new `SessionRoster(sdk, objectId, rosterId)`. The name `g` is unclear, but in the sibling entities the two-argument `g.a` is used as a string equality check, so I read it the same way here. `StringUtils.equals` keeps the null-tolerant comparison. The body is read through `getContent()`, which I am moving to `getData()` together with the other call sites.

Board, Board2 and FlowManager get the same swap in this pass, so the helper goes away project-wide. I should still check the other users of `ApiResponse`. A test should cover three cases: a matching roster id returns the same roster instance, a different id creates a new `SessionRoster`, and a null cached roster always creates a new one.